The doctor detail response leaves several fields untyped. The clinic schedule, the doctor's property tags and the team of doctors are all declared as lists of plain objects. Screens that show a doctor's schedule, property tags or team members get back generic maps or raw values instead of usable entries. Each caller then has to cast or dig through them. These fields should come back as properly typed entries that the doctor detail page can read directly, matching what the API returns.

Right now DoctorDetail declares shop_schedu, property and team as List<Object>, and the shop_schedu and team accessors pass that type through. The JSON mapper has no element type to work with, so it probably fills these lists with generic maps. Anything rendering schedules or team members has to cast blindly. I'm typing shop_schedu as List<ShopSchedu>, property as List<String> and team as ArrayList<TeamDoctor>. The getters and setters change with them: setShop_schedu and getShop_schedu, getProperty, and getTeam and setTeam. The other untyped responses in this package get the same treatment in the same pass, for example the areas, dosage, search and medicine detail responses.

I'm using ArrayList for team rather than List. Adapters and intents that take the team probably expect a concrete ArrayList, and the other files follow the same pattern. The ShopSchedu and TeamDoctor classes still need a look to confirm their fields match the payload. Every caller of getTeam, getShop_schedu and getProperty has to be checked, because code that casts elements to maps will now break at compile time. Empty or missing arrays should still come back as null or empty, so callers keep their null checks. A test should parse a sample doctor detail payload and assert that the schedule and team elements come back as their typed classes and property entries as strings.